The SystemEntriesTest check that AndroidUtil.installApk hands a downloaded update.apk to the installer can fail depending on which tests ran before it in the same run. We want the test to pass no matter the test order, so the suite can be trusted.

The test writes update.apk into app.cacheDir and calls AndroidUtil.installApk, which probably builds a content URI through FileProvider. FileProvider keeps each authority's path roots in a static cache, the private sCache field. Robolectric gives every test a fresh data directory, but that static survives between tests in the same process. So an earlier test that touched the same authority leaves roots that point at its old directory. The new cache file then lies outside those roots, and the URI lookup probably fails.

I could change production code, or bring in a test rule that resets statics, but the simplest fix stays in the test. I clear sCache by reflection just before the APK file is created. That way FileProvider rebuilds its roots from the current test's directories. The cast to a mutable map assumes sCache is a map, which holds for the androidx version in use, but an upgrade could rename the field. MainScreenTest's update download test calls FileProvider the same way, so it needs the same clearing. The test should still check that the install intent is created for the new file.